On the dentist list, a tap after searching opens the wrong dentist's screen. The tapped row's place in the narrowed list is treated as that dentist's place in the full list. A tapped row should always open the screen of the dentist it shows, whatever the search has filtered.

Today onItemClick in DentistActivity compares position against fixed indexes 0 through 17. Each index opens one dentist screen. That position is the row's index among the rows the adapter currently holds. The adapter is filterable, so a search leaves fewer rows. Tapping the first search result then gives position 0, which opens whatever screen belongs to entry 0 of the full list rather than the dentist tapped. The fix is to turn the tapped position into the entry's index in the full list before the checks. I do that with dentistmodels.indexOf(dentistAdapter.getItem(position)), since getItem returns from the shown rows. This leaves the existing branches alone instead of rewriting dispatch around the entry object.

indexOf relies on equality. The adapter probably hands back the same instances from dentistmodels, so a reference match works. It probably also needs a look if duplicate entries exist. The comment must drop its claim about higher positions. The X-ray, lab and main screens get the same fix. A test should filter the list, tap the first result, and check that the dentist shown in that row is the one opened.